The shared string decoding helper in app.strings is being retired, and each module is getting its own decoder in its own package. PageLoader still imports the old app.strings.StringDecoder, so it will stop compiling once that helper is gone. PageLoader needs to use its module's decoders instead. The log messages written by applyPage and showPage must stay exactly as they are, because people rely on them when tracing fragment navigation.

PageLoader uses the old shared decoder only in its two logging calls. In applyPage it passes three decoded strings to AppLogger.logInfo: a tag and two pieces of a message that include the page and containerId. showPage does the same. Each call uses StringDecoder.decode with an empty byte array and an index. Other modules are moving at the same time, each to its own pair of classes in its own package. DaySelection, OverviewFragment and DetailFragment are examples, and each now imports a StringDecoder plus a second class with the same decode(byte[], int) signature. For this module the pair lives in app.security.strings.cipher.runtime, and I import both StringDecoder and TextDecoder from there. The leftover blank lines after the old import also go.

The main risk is that each call site now reaches one of two classes, chosen per call, and in both logging calls the two are mixed inside one concatenation. Every index has to resolve to the same text as before through whichever class it goes to. I can't confirm that just by reading these calls, so I still need to check it against the module's decoders. A test should run applyPage and showPage with a known fragment and container id and assert the exact logged tag and message text, so a wrong class or index shows up. I also need to search the project for any remaining references to app.strings.StringDecoder in files I haven't migrated yet, because every one of them will break once the old helper is removed.